When the agent service is destroyed and a new one is started, the old service's observers stay attached to the shared static observables. Events keep reaching dead instances, and a logout can crash an upload that is still pending. Destroyed services should stop receiving events, and uploads should survive a logout.

The service registers four observers on static observables from RemoteModelAccessor: login/logout, put recorder log, start test suite, and next step. It guards this with listenerRegistered and initialized, but nothing ever detaches them. Because the observables are static, they outlive the service. Each new instance adds its own observers while the old ones keep firing into a destroyed service. ObservableData has no way to remove an observer, so I'm adding removeObserver alongside addObserver. In onDestroy I detach all four when listenerRegistered is set and clear initialized, so the next instance sets itself up fresh. Whether listenerRegistered itself should also be reset still needs a look.

Separately, sendOAuth's AsyncTask reads the remoteModel field inside doInBackground. A logout can null that field before the task runs. I'm capturing the field in a local final variable when sendOAuth is called, so the task uses the model it was queued with.

A test should destroy a service, fire each observable, and confirm the old observers are not called. Another test should log out between queueing and running the send, and check that it does not throw.